In the duplicated-order screen, a second sub-order code taken with the camera goes into the field as read. A scanned one is cut to 14 characters. A new-style code therefore gives a different, too-long value depending on how it was captured. Both paths should give the same 14-character sub-order code.

In onActivityResult, the camera's SCAN_RESULT is put into secondOrderScanner untouched. A comment even says it is filled "as it is, without the 14-character cut the scan listener makes." So a long new-style sub-transport-order code such as "8001234567800212345678" reaches the field whole from the camera, while a hardware scan of the same code is shortened. The fix is to apply the same rule here. I classify the code with OrderCodeClassifier and keep only the first 14 characters when it is ScanCodeType.NEW_SUB_TRANS_ORDER. Other codes pass through unchanged, which matches what the listener probably does. I'll update the comment to match.

I gate on the classifier rather than cutting any code longer than 14, so other code types keep their full length. This probably relies on the classifier only returning NEW_SUB_TRANS_ORDER for codes of at least 14 characters, which is worth checking so substring cannot throw. A test should open DuplicatedOrderActivity from Scan1Activity, take the code by camera, confirm in CaptureActivity, and assert that activity_duplicated_order_number2 holds "80012345678002".